Three faults on the device connect screen need fixing. Closing the screen leaves its Bluetooth state receiver registered with the application, so it outlives the screen. When another Bluetooth device, such as a headset, is bonded and connected before the cane's audio side, connecting may attach to the wrong device instead of the cane. When the grid reuses a row view for a different cane, that row's menu can act on the cane the view last showed. Users should get a clean release on close, the right device bound, and menus that match the row they tap.

The connect tests open the screen through MainActivity's connect button and then take the started ConnectActivity. That gives the tests an activity but no ActivityController, so they cannot drive it through destroy. Nothing checks what the screen leaves behind once it closes. The connect test sets up only the cane's own audio side, so it never shows which bonded device the code picks when there are several. The grid tests never reuse a view, so every row gets a fresh one.

The first fault is the BluetoothStateReceiver. The screen registers it, and going by the symptom it is probably never unregistered when the activity is destroyed. It then stays in the application's receiver list, holds the dead activity, and keeps reacting to adapter state changes. The fix belongs in the activity's teardown. It should unregister there, and do so only if registration actually happened, so a screen destroyed early does not fail. To test this, openConnect has to keep the controller. I will switch it to a start helper that returns an ActivityController and take the activity from it. That helper still needs a look in Steps and may have to be added there. The scan-timeout test can then call controller.destroy() and assert that none of the application's registered receivers is a BluetoothStateReceiver.

The second fault is choosing the audio device. My guess is that the code picks the first bonded device that reports itself connected, or something close to that, instead of matching the cane it is connecting to. I still need to read the selection code before I change it. The fix is to match on the cane's own identity, not on connection state or order. The test bonds a headset at 11:22:33:44:55:66, named "Headset" and marked connected, and sets it as the adapter's only bonded device before cane.connectAudio(), which puts the headset ahead of the cane's audio side. The existing checks must still hold: the right challenge, the number written, and the row saved. I use a LinkedHashSet so the headset really comes first and the ordering problem shows up.

The third fault is in the grid adapter. If getView sets the menu button's listener only when it inflates a new view, or captures the item in a holder without updating it, a recycled view keeps the first row's cane. The proper fix is to bind the item for the current position every time getView runs, not only when the view is created. Throwing away convertView would hide the problem, but it gives up recycling, so I won't do that.

For that test, two canes advertise, the first row is tapped, and the handshake is awaited until the encryption state reads "握手状态：已完成". I build a view for position 1, pass it as convertView for position 0, and open its menu through the edit entry. The dialog must then say "您的手杖编号为" followed by CODE. That ties the action to the cane the row now shows.

This screen is not the only one with a teardown gap. The contacts and guardian tests check that rows change only on the UI thread, and contacts also checks that its service is unbound on destroy. Those fixes go in their own files alongside this one. Here I keep to the device screen.